Every test that needs a signed-in player repeats the same six steps of login-screen driving: open the common login, type the account and password, tick the agreement box, press login. RechargeTest, PayActivityTest, ChannelAdapterTest, BindIdentityDialogTest and UserCenterTest each carry their own copy. The sign-in walk should live in one place, so that a change to the login screens means fixing one spot, not five.

Today RechargeTest.logIn sets the account, calls JZYXSDK login with the recorder, and then drives the UI by hand. It clicks jzyx_start_btn_common on StartActivity, waits for CommonLoginActivity, types into the account and password inputs, checks jzyx_common_login_check, and clicks jzyx_login_btn_login. After that it waits for JZYX_ACTION_RET_LOGIN_SUCCESS. The other suites copy the same block. Only the account name differs, and one uses start() where the others use awaitActivity. I'll move the block into SdkHost as a protected static helper that takes a login code and a password. SdkHost already owns click, type, view and awaitActivity, so that is where it fits. The helper covers only the UI walk. The SDK login call and the result wait stay with each caller, because they differ: ChannelAdapterTest goes through factory.adtUser() and waits on awaitHost. I'm also adding a sim helper there for upcoming one-tap sign-in tests.

In RechargeTest the CheckBox, CommonLoginActivity and StartActivity imports become unused and go. UserCenterTest's logIn needs initSdk and the SDK login call in front of the helper, because the helper now waits on StartActivity itself. The existing tests should pass unchanged. That is the check that the helper behaves exactly like the copies it replaces.